When a dynamics highlight is opened from its route, we only check that the page stays open and shows the star's nickname. Nothing checks that the player's like and comment controls can actually be seen. A layout change could push them off-screen, clip them or shrink them to nothing, and the test suite would still pass. Users need both controls fully on screen to react to a highlight. I want the highlight page's tests to catch any case where either control is not wholly visible inside the window.

Right now HighLightPlayActivityTest has one test, aHighlightOpensFromItsRouteWithItsStar. Inside that test it installs the FakeServer, initialises FARouterManager, sets a Glide4Engine on ImageLoader and opens the highlight through its route. It then builds the started HighLightPlayActivity with Robolectric, idles the main looper, and asserts that the page is not finishing and that dynamic_nickname reads "@晴天". The setup and the assertions are tangled together, so a second test on the same page would have to copy all of that routing code.

First I move the opening steps into a private helper, open(). It returns the activity once the looper is idle. The existing test keeps the same two assertions and just calls open(). The new test calls open() too, so both tests start from an identical page and only what they check differs.

For the new check I take the decor view's width and height as the window bounds. For each of R.id.like_layout and R.id.comment_layout I ask getGlobalVisibleRect for the control's visible rectangle, and assert the following:
- getGlobalVisibleRect returns true, so some part of the control is visible.
- The control's width and height are both positive. Without this, a collapsed view could still pass.
- The visible rectangle's size equals the control's own size, so nothing is clipped by a parent. I compare them as "WxH" strings so a failure shows both sizes.
- The window rect contains the visible rect, with a message that prints both rects.

I check containment and full size separately because each misses something. Containment alone would pass a control clipped down to a sliver. Equal size alone would pass a control sitting partly outside the decor bounds.

There is one edge case. Under Robolectric the decor view's size depends on the emulated display, so a zero-sized window would fail the containment check. The activity is built with setup(), so layout probably runs, but I need to confirm the decor actually has a non-zero size before relying on this test. The doc comment now says the page plays with its star shown and that the like and comment controls lie inside the window. The only new imports are assertTrue, Rect and View.